The parental-control screen's view binding, NumberPickerLayoutBinding, exposes several of its views under generic names: negativeButton, titleText, pickerContainer and contentLayout. These names do not say which view of the parental-control layout each one is. The neighbouring bindings for the password-edit and user-edit screens are moving to names that follow their layout's view ids, and ParentalControlFragment is being updated alongside them. This binding should name those four views in the same id-based way, so that code reading it can tell which view it is handling. The views, their types and how binding works should stay as they are.

Today the bind method walks a chain of null checks over fixed view ids. It finds a Button at 2131361909 and another at 2131361910. It checks that a LinearLayout at 2131361911 exists but does not store it. Then it finds Tv2TextViews at 2131361912, 2131361913 and 2131361914, and a FrameLayout at 2131361915. After that come the presence-only image check and the ContentLoadingProgressBar check at 2131361985. Last is a LinearLayout at 2131362577, and the method builds the binding from the root cast to FrameLayout. The views at 2131361910, 2131361912, 2131361915 and 2131362577 are stored as negativeButton, titleText, pickerContainer and contentLayout.

Those names describe a role, such as title, container or content, rather than the view the layout declares. The sibling bindings TextInputButtonsBinding and FormBinding are switching to names like authuiPasswordEditLayoutPasswordOld and authuiUserEditEditFirstName, which are probably derived from their layout ids. This binding should follow the same pattern. The new names are authuiParentalControlButtonSecondary, authuiParentalControlCustomDescription, phonePickerContainer and authuiParentalControlLayoutLoading. They probably match the ids of the parental-control layout.

One option is to keep the old fields and add the new names as aliases. I don't want that, because each view would then be reachable under two names and the binding would stop being a plain list of views. A straight rename keeps everything else fixed. The field types stay the same, and so do the constructor's parameter order and every id in the lookup chain. The presence-only checks stay untouched, and so does the FrameLayout cast on the root, which still throws ClassCastException if the root is some other type. positiveButton, numberPicker, messageText and subtitleText keep their names. Some of the new names read oddly: the LinearLayout at 2131362577 becomes a "layout loading" and the title text becomes a "custom description". I take those as what the layout ids call these views, not as a change in what the views do.

Renaming has to be consistent across the fields, the constructor parameters, the assignments, the bind-method locals, the null checks and the final constructor call. The constructor takes two Buttons back to back and several Tv2TextViews. Because the types match, swapped arguments would still compile, so I'll keep the argument order in the bind call exactly as it is. I'll only change the names.

Other code needs updating too. ParentalControlFragment holds a NumberPickerLayoutBinding, and it probably reads some of these fields for the secondary button, the description text or the loading layout. Those reads have to switch to the new names, so I still need to check every use of the old names across the project. I also need to check any other code that builds this binding through its constructor. Within this class, getRoot and the failure path for a missing id don't depend on the field names.

A test should inflate or fake a root that has every id in the chain. It should then check that authuiParentalControlButtonSecondary is the Button with id 2131361910 and authuiParentalControlCustomDescription is the view with 2131361912. It should also check that phonePickerContainer has 2131361915 and authuiParentalControlLayoutLoading has 2131362577, and that the unrenamed fields still map to their ids. A second case should drop one required view, such as the unstored LinearLayout or the progress bar, and confirm that binding still fails as it does now.